Shared component-framework types such as ComponentWrapper, ActionBuilder and ComponentViewModel are imported from scattered, inconsistent short packages across many screens. Every consumer should reference them from the single component-framework plugin package, so the code builds against one source of truth and stays consistent.

In this file, ComponentWrapper comes from components, ActionBuilder from actions, and ComponentViewModel from viewmodel. Other files import the same names from different places: wrappers, viewhost, nv, qv, tv and componentview, among others. So the same framework types are reached through many unrelated paths. The fix is to point each import at se.evtanor.vcc.plugins.voccomponentframework. ComponentWrapper sits at its root, ActionBuilder under target, and ComponentViewModel under viewModel. I'm not adding aliases or re-exports in the old packages, because that would keep the fragmentation going.

The neighbouring imports stay as they are: ComponentRowBuilder, ChildActionHandler, BookingViewModelSource, ConnectChargingCardNavigation and LifecycleHelper still come from their current packages. Only the framework types move. The same swap has to happen in every other consumer. In some Kotlin files the resource-strings import also changes to an alias of resources.StringResources. Compilation is the main test, so I should make sure the framework classes have the same API the callers expect.